In StartTest, every test opens the WeatherHubDatabase singleton and never closes it. A database instance from one test can leak into the next, and open connections pile up. Each test should leave no open database and no cached singleton behind.

Before each test, StartTest uses reflection to set the private static "instance" field of WeatherHubDatabase to null. It then gets a fresh database through getDatabase(app) and takes the place DAO from it. Nothing runs after a test, so the database it used stays open and stays cached in the static field until the next setup clears it. Clearing the field drops the reference without closing the database. That probably leaves Room connections open across tests, and the state of the last test outlives the class.

I'll add an @After tearDown that calls getDatabase(app).close() and then nulls the "instance" field the same way setup does. If a test has already cleared the field, getDatabase creates a new instance just so it can be closed, which is harmless. I'm keeping the reflection in the test class rather than adding a reset method to WeatherHubDatabase. That way production code stays as it is and setup and teardown stay symmetric. The tests should still pass one after another with no connection or data carried over between them.